A field can't follow a computed value. The linking between fields only lets one value push each new value into a single other field. So a computed amount can't feed several fields at once. Saying "this field follows that one" also reads backwards at the call site. A copied field also keeps sharing the link of the field it was copied from.

The wanted behaviour:
- A field links to a source, takes the source's current value, and then takes each later value while the link follows.
- Any number of fields can follow the same source.
- Unlinking stops updates cleanly.
- A copy is neither linked nor followed.

Today `BaseField` keeps one `linkTarget` and a `linkFollows` flag. `linkTo(target, follow)` stores the target and, when following, pushes this field's value into it. `fireValueChanged` pushes the new value again on every change. A value therefore has at most one receiver, and the receiver has no record of what feeds it. That makes it hard to say "the imputed rent follows the scaled amount" from the rent's side. When the owner no longer lives there, the rent cannot simply be cut loose, because `unlink()` only clears the pushing side. `clone()` is a plain `super.clone()`, so a copy keeps pointing at the same target.

I am reversing the direction. The follower stores its `linkSource`, and each source keeps a list of its followers. `linkTo(source, follow)` first unlinks from any earlier source, registers with the new one, and takes the source's value at once if it follows. `link(target)` keeps its reading of "make the target follow me" by calling `target.linkTo(this, true)`. `unlink()` removes the field from its source's list, and `isLinked()` now asks whether there is a source. I keep `linkFollows` on the follower, so a link made with `follow` false is registered but never copies values. I considered turning the single target into a list of targets, but the follower would still not know its source. Unlinking from the follower's side is exactly what the annex code needs.

Edge cases come next. In `fireValueChanged` I iterate over a copy of the follower list, because a follower's `setValue` can trigger listeners that unlink or relink it. `clone()` has to reset `linkSource` and give the copy a fresh follower list. Otherwise the copy would share the original's list object and be updated by, or update, fields it has nothing to do with. `linkTo` still always returns true.

Every existing caller of `linkTo` now means the opposite, so each one still needs a look. Callers of `link(target)` should keep their meaning. The annex code probably also wants to know whether a field has a default and to drop it, so I am adding small accessors for that.

Tests should check these behaviours:
- A follower takes the source's value on linking and on every later change.
- Two followers of one source both update.
- After `unlink()` the follower stops updating and `isLinked()` is false.
- A clone of a source or of a follower takes part in no link.